RegisteredTokenHandler and the other state handlers resolve a local ResponseListener type, while the surrounding code is moving to the Play Services tasks library. The handler should take and complete a standard TaskCompletionSource, so the tasks it produces can be chained and awaited with the rest of the codebase.

Right now RegisteredTokenHandler keeps a TokenValidator and a tasks.ResponseListener and completes that listener with a token when the entry reaches status 4 and the token passes the validator. FinishedStateHandler, FutureUtils and RequestCallback are being moved to com.google.android.gms.tasks.TaskCompletionSource. If this handler keeps the old type, whoever builds it has to hold two parallel completion types, and its result cannot be joined through firstOf or continueWithTask. So I change the field and constructor parameter to TaskCompletionSource. I am not wrapping or adapting the old listener, because the other handlers drop it in the same way.

The completion calls in the body still need a look. I will probably map onSuccess to trySetResult and onFailure to trySetException, as RequestCallback does. The try variants matter here: a second state update after completion will then not throw. Every caller that builds this handler must pass a TaskCompletionSource. A test should check that status 4 with a valid token completes getTask() with that token, and that other statuses leave it incomplete.